The camera and barcode code carries its own duplicate types next to the shared ones: a local bit-grid type instead of zxing's BitMatrix, a local message bus instead of the shared channel Messenger, and a second pair of mutable/read-only camera option types. Callers cannot pass a zxing matrix or a real Messenger straight through, and they end up converting or casting between look-alike types. I want CameraInfoHolder and the code around it to use one type per concept: BitMatrix for encoded barcodes, Messenger for channels, and the camera package's options types. Behaviour must not change.

CameraInfoHolder sits on three duplicate types. `encodeUpcA` returns a `matrix.BitGrid`. `getCameraConfig` casts `target` to `cameraimpl.MutableOptions` and wraps `ReadOnlyOptions.copyOf` of it in a `BuiltConfig`. `createVideoEventChannel` takes a `channels.MessageBus`. The code around these has already moved to the shared types. `BarcodeEncoder`, `EanEncoder` and `WriterEncoder` now produce zxing's `BitMatrix`. `BuiltConfig` now holds a `camera.OptionsSnapshot`. `EventStreamChannel` now takes a `channel.Messenger`. So this class no longer type-checks against its neighbours, and it has to switch to the same imports.

I will not keep the old types and add conversions at the edges, because that would keep two names for one thing. `encodeUpcA` is an override of `BarcodeEncoder`, so its return type must be a subtype of the interface's. For the options, I call `OptionsSnapshot.from` and not `copyOf`. `copyOf` was only an alias for `from` and is going away, so calling `from` keeps the call working once the alias is gone.

The behaviour must stay the same. `encodeUpcA` still handles only format code 15: it prefixes "0" and hands the digits to the EAN encoder, and every other code throws. The EAN path now returns a `BitMatrix` directly, so no wrapping is needed. The cast in `getCameraConfig` now targets `camera.MutableOptions`. Whoever builds a CameraInfoHolder for this path must pass that type, or the cast fails at runtime, and that still needs a look. `OptionsSnapshot.from` copies the values into a new `LinkedHashMap`. A later change to the mutable options therefore should not show up in an already built config. For the video event channel, only the parameter type changes. The handling of the instance name stays as it is: an empty name gives the base name with no trailing dot.

Other code must follow. The test for `videoEvents` has to implement `channel.Messenger` instead of `MessageBus`. Any remaining imports of `matrix.BitGrid`, `cameraimpl.ReadOnlyOptions`, `cameraimpl.MutableOptions` or `channels.MessageBus` elsewhere need to be found and moved over. Tests should pin down four things. The video channel sends on the expected names through a `Messenger`. `encodeUpcA` with code 15 returns a `BitMatrix`, and any other code throws. `getCameraConfig` gives a snapshot whose values match the options at the time of the call. Changing the options afterwards leaves that snapshot unchanged.